The class that drives the round-flow animation and keeps score has fields whose names say nothing about what they hold. pendingState, pendingTimer, idleTimer and idleCount look like timers, but they are really match-long and per-round counters: the first two are cleared only on a full reset, the last two on every reset. currentKind and setAnimation also hide that they track which phase of the round sequence is playing. Rename these members so that their names match their meaning, and keep behaviour exactly the same. Anyone reading or extending the scoring and round logic should not have to guess.

Right now resetState clears pendingValue. When fullReset is 1 it zeroes soundState, pendingState and pendingTimer; otherwise it sets soundState to 1. Either way it then zeroes idleTimer and idleCount and calls setAnimation(1). That reset pattern shows what the four ints are: two totals that survive between rounds and two that restart every round. The fight code probably bumps them on knockdowns, one pair for the opponent and one for the boxer. I'll confirm that against the places that increment them before I settle on names, but opponentKnockdowns, boxerKnockdowns, opponentRoundKnockdowns and boxerRoundKnockdowns are what I expect. The names pendingState and idleTimer point readers toward state machines and timeouts that don't exist here.

currentKind gets its value from frameKinds[currentFrame] each update. What it actually says is which stage of the sequence is on screen: kind 7 triggers sound 11 once, and kind 1 triggers sound 13 at frameIndex 2 on tick 0. Calling it phase, and calling the method that picks the animation setPhase, fits how callers use it: they move the sequence to a stage, not pick an arbitrary clip. I'll leave setAnimationWithSpeed's name alone because it still sets frameSpeed on top of that. It only needs to call setPhase. I'm not introducing constants or restructuring the frame tables. This is meant to be a pure rename, and any logic change would muddy the review.

The risk is in the references elsewhere. Other classes in the fight code are being renamed at the same time, and the screen that creates this object now holds it under a field called match. Every read of the old field names and every call to setAnimation on this class has to move to the new names, or the build breaks. Since it's Java, the compiler will catch any reference I miss. Reflection or string lookups are unlikely in this code, but I'll grep anyway.

A test, or a careful play-through, should confirm that nothing changed. A full reset must zero all four counters and soundState. A partial reset must keep the two match totals, zero the two round counters, and set soundState to 1. Sound 11 must play only once per kind-7 stretch, until the next reset. Sound 13 must still fire at the same frame of the kind-1 animation. The knockdown totals shown at the end of a match should match what they were before.